When the underlying SDK reports it is already initialized, our init returns early and never wraps the client. That leaves initOperation failing with a generic library exception. Specific SDK errors are also being flattened into that same generic error. Re-initialization should keep working with the existing client, and callers should see the real error.

Right now init calls mAppSDK.init(context). On ALREADY_INITIALIZED it returns immediately, before mAppSDK2 is assigned, so mAppSDK2 stays null. initOperation then wraps everything in a catch of Exception. The null client therefore reaches callers as NOK_NOK_LIBRARY_EXCEPTION with its fixed description, which hides the real cause. The same catch also swallows any ASDKException raised inside the block and replaces it with that generic one. The simplest fix is to treat ALREADY_INITIALIZED as non-fatal: log it with AsdkLog.i and fall through, so the existing client gets wrapped the same way as on SUCCESS. The other failure branch, which clears the client, stays as it is.

In initOperation I'll add a catch for ASDKException ahead of the general catch and rethrow it unchanged, so specific codes keep their meaning. A null mAppSDK2 would still surface as the generic exception; the comment should say "any other exception". Tests should cover two things. A second init should leave initOperation usable. An ASDKException thrown inside initOperation should reach the caller unwrapped.